When the message center asks for the private-message list and the server answers normally, nothing happens: the summaries are never shown and loading never ends. A good reply should fill the list. A broken or empty reply should be reported like a refused load, and loading should always stop.

In MessageCenterLoadListener, the success callback only acts in its first branch, which can end in view.showLoadError(). Every other reply falls through untouched. The list is never parsed, no failure is reported and the view is never told the load ended, so its loading state probably stays stuck. I am adding the missing else branch. It hands the JSON to view.parseSummaries, which returns whether usable data was found and may throw JSONException. I catch the exception and treat it as a failed parse, so that a malformed reply and a reply without data fail the same way.

On failure I show a toast with StringResources.loadPrivateListFailed on view.host, with duration 3. Whether this matches how a refusal is reported still needs a look. view.onLoadFinished() runs in both outcomes so the loading indicator always stops. parseSummaries and onLoadFinished must exist on the view, which I should check. Tests should cover three cases: a valid reply fills the list and finishes with no toast, invalid JSON toasts and finishes, and a well-formed reply without data toasts and finishes.